The lucky spin feature's model and screen types carry the name "SelvaFen". That name is unclear and does not match the feature everywhere else: the "/v2/luckySpin" endpoints and the "Lucky spin" section of the repository. The reward, reward category, categories info, view model and cooldown repository types should be named after the lucky spin feature. Behaviour, endpoints and serialized fields stay as they are.

In this service interface, spinLuckyWheel posts SpinOptions to "/v2/luckySpin/spin" and returns ApiResponse<SelvaFenReward?>. getSelvaFenRewards reads "/v2/luckySpin/rewards" into a list of SelvaFenRewardCategory. The lucky spin and SelvaFen names describe the same thing, which makes the code harder to follow. I am renaming the types, SelvaFenReward to LuckySpinReward and SelvaFenRewardCategory to LuckySpinRewardCategory, and updating the imports and return types here. The paths and SpinOptions stay as they are, and so do the method names spinLuckyWheel and getSelvaFenRewards. The same goes for the repository methods loadCategories and getSelvaFenCategories. That keeps the rename to types, and callers of those methods don't have to change in the same step.

The rename reaches further. RemoteRepository needs its signatures updated, spin included. The view model becomes LuckySpinViewModel and takes a LuckySpinRepository. SelvaFenCategoriesInfo becomes LuckySpinCategoriesInfo, and its CREATOR and categories extension change with it. The serialized "category" and "item" keys on the reward class stay the same, so the JSON payloads should still parse. Parcel write and read order is unchanged. DI modules, layouts or manifest entries that name the old classes probably still need a look. A test should pin down that a spin response still deserializes into LuckySpinReward with its category and item, and that LuckySpinCategoriesInfo still survives a parcel round trip, including an empty list.